The game screen's key handling and scene switching are hard to read and easy to get wrong because they compare against bare numbers. Checks like action == 6, key == 42 or openScene(7, score) force readers to remember what each number means. A slip in one of these numbers would quietly send a key to the wrong handler or open the wrong screen. I want these comparisons and scene requests to say what they mean by name, matching the rest of the project. Every key and every menu option must behave exactly as it does now.

Today every handler in GameCanvas follows one pattern. It calls getGameAction(key), then compares the result with 1 for up, 6 for down, 2 and 5 for left and right, 8 for fire and 9 for the first game key. It also checks the raw key for 42 and 35, the star and pound keys, and for -6 and -7. This happens in handleResultKey, the pause and level-end handlers and handleGameKey. When a handler leaves the game it calls main.openScene(1, 1) to return to the menu or main.openScene(7, board.score) to go to name entry. None of these numbers explain themselves.

The cause is just that the numbers are written inline. MIDP's Canvas already defines UP, DOWN, LEFT, RIGHT, FIRE, GAME_A, KEY_STAR and KEY_POUND with exactly these values, and GameCanvas extends Canvas, so I can use those names directly without changing behaviour. Scene ids have no standard names, so they need named constants. The sibling files are moving to Scene.SCENE_MENU, Scene.SCENE_GAME, Scene.SCENE_HIGHSCORE, Scene.SCENE_END and Scene.SCENE_ENTERNAME. I still need to check that SCENE_MENU is 1 and SCENE_ENTERNAME is 7, because otherwise the menu and name-entry transitions change silently.

GameCanvas implements Scene, so I could write SCENE_MENU without a prefix. I will still write Scene.SCENE_MENU, because MenuCanvas, HighScoreCanvas, NameInputForm and GameLoopThread use the qualified form. The qualified name also makes it obvious where the id comes from when someone reads a call to openScene. I will not wrap the repeated fire-or-soft-key condition in a helper. That is a different kind of change, and the goal here is a rename that keeps behaviour identical.

The soft keys -6 and -7 and the -5 centre key in the help handlers stay as literals. They are device-specific codes with no Canvas constant, and inventing names for them here would suggest a portability they do not have. The second argument to openScene also stays as it is: 1 for the menu, board.score for name entry. Its meaning depends on the scene being opened, and only the scene id is being named. The internal setState numbers such as 1, 4, 6, 11 and 12 and the setEvent and setDirection values also remain as they are. They are a separate cleanup and are not part of this request.

Some spots need care. The combined conditions mix action and key comparisons, for example action == FIRE alongside key == KEY_STAR. Each name has to go onto the same variable it replaces. If KEY_STAR ended up compared against action, star would stop working on handsets where it maps to no game action. handleGameKey tests FIRE and the raw key codes but not GAME_A, and it should stay that way. The wrap bounds on selectedIndex, the end values of 1, 2 or 3 that depend on highScoreUnlocked, and the level checks before saveProgress all stay unchanged.

Beyond the Scene constants, I also need to check that nothing else in this class still calls openScene with a bare number. A test should press up and down to wrap selectedIndex through 0..end and back. It should check that fire, GAME_A, star, pound and both soft keys each activate the selected option. It should also confirm that the last option opens the menu scene, and that the high-score option opens name entry with the current board.score. In handleGameKey it should confirm that left and right set player directions 8 and 2.